Other code in the project calls several string-building helpers on HashCombiner, plus a draw-state restore, that the class does not provide yet, so those callers do not compile. The missing helpers are the pieces of generated toString output: appending an int pair with labels, closing with an int, object, float or char suffix, and joining three strings. The restore puts back a draw context's canvas and size after a transform. These calls need to resolve so the build succeeds.

Today HashCombiner has appendAndClose, which hands off to a private-looking finish(builder, value, suffix). The callers expect a set of similarly shaped helpers under other names: appendFields and appendIntPair for "value, label, value2, nextLabel"; appendIntAndClose, append, appendAndBuild and finishString for the object- or int-plus-suffix ending; concatParts for three strings; and char-suffix variants for float and int. I'd rather route the object and String-suffix ones through finish than duplicate its logic, so they stay consistent with appendAndClose. For the int-suffix case I also call finish, which probably works through boxing to its Object parameter; I should confirm finish's signature accepts that. The char-suffix ones build directly with StringBuilder.append, since finish takes a String suffix. The two appendAndBuild overloads, (Object, String) and (int, char), differ in both parameters, so overload resolution stays unambiguous.

The restore step needs Compose's DrawContext, whose size setter takes the value class Size and so is name-mangled for Java. That is why I delegate to ComposeBridge.restoreDrawState(context, size) with a packed long rather than calling it here. That bridge method still needs to exist in ComposeBridge alongside its other helpers, and I import DrawContext here. A test should pin down the exact concatenated output for each helper, for example that appendFields appends in order and returns the same builder, and that the char variants end with the char, not its numeric value.